The Koin module wiring still reaches into the permission module through its Java-facing facade, calling `PermissionModuleKt.permissionDeepLinkResolverQualifier()` to look up the deep-link resolver. It should use the permission module's Kotlin-side qualifier directly, matching the app class, so both lookups stay on one consistent way of resolving the same definition.

Right now the view model definition in this module gets its `PermissionDeepLinkResolver` through `get` with the qualifier returned by `PermissionModuleKt.permissionDeepLinkResolverQualifier()`. The comment next to it says the resolver is also resolved eagerly in `CustomerObiApp.onCreate`, and that with a single definition the view model ends up with that same instance. The application class is moving to the top-level `resolverType` from `app.permission4`. If this file keeps going through the `Kt` facade, the two call sites use different spellings for what should be the same qualifier. That makes it harder to confirm that both hit one definition.

So I change the import and pass `resolverType` straight to `get<PermissionDeepLinkResolver>`. I leave the other lookups in this file alone, including the deep-link handler, the shortcut publisher and the stream-call use case. I still need to check that `resolverType` is the exact qualifier the permission module registers its resolver under. If it isn't, the first lookup fails at runtime. A test should start the container with the app's module list and confirm that the view model's resolver is the same instance that `onCreate` resolves.